On the home search screen, choosing a type or a price range in the filter popup changes nothing. The recommendation request still sends only the service type, sex and keyword. The "6000以上" price option also carries its bounds the wrong way round. Picking a type or a price band should narrow the recommended results, and "above 6000" should mean a lower bound of 6001 with no upper cap.

Right now `HomeSearchActivity` keeps `typeName`, `minPrice` and `maxPrice` as fields that the filter popup updates. `requestRecommendList` never puts them into the params, though. It sends only `service_type_id`, `sex` and `key`, so the filters have no effect. The field comment even says so. I'll add `type_name`, `max_price` and `min_price` to the params. `sortType` and `sortOrder` stay unsent, and I'll reword the comment to say exactly that.

`typeName` currently starts as null. Putting a null into the params could end up as a literal "null" or cause trouble, depending on how HttpUtils handles it, so I'll initialise it to an empty string like the price fields. The price entry for "6000以上" is built with "6001" as the upper value and "10000" as the lower, unlike every other row, which is upper then lower. It should be an empty upper value, meaning no cap, with "6001" as the lower value. That matches "不限" using "" for the upper. The same price table lives in other screens, so their entries should be corrected to match. A test should check that picking a type or price band puts the right `type_name`, `max_price` and `min_price` values into the request, with an empty max for "6000以上".